The query status mapping switches on hard-coded integers 1 to 5 for the shared model's status values. This makes the mapping unreadable and means it silently drifts if the shared enum is renumbered. The cases should name the shared model's status constants so the mapping stays correct and self-documenting.

Today the binding takes status.getValue() from the shared model's XMetaQuery.QueryStatus and switches on the literals 1 through 5. Each literal maps to the client-side QueryStatus: COMPILED, READY, RUNNING, HAS_RESULT and ABORTED. Anything else falls to the default, which the comment says becomes a ServiceException that the catch rethrows unchanged. Nothing ties the literals to the shared enum. If someone renumbers it, the switch quietly maps statuses wrongly. I want each case to use the shared enum's int constants, fully qualified, because the client QueryStatus has the same simple name in this file.

This only works if those constants are compile-time ints. That is probably the case, since the model exposes getValue(), but I need to confirm it. The same literal switch exists in the business binding, and the parameter-type switch in the repository does the same thing with ParameterType. Those should change together. The default branch and its exception stay as they are. A test should check that each shared status maps to its client counterpart, and that an out-of-range value still raises the ServiceException.